Starting the app through the splash screen under Robolectric does not behave like a real install, because the test package carries no signature. The start-up tests, including the one that runs the app to MainActivity, need the package to look signed so the splash screen moves on as it would on a device.

Right now `Run.splash()` builds SplashActivity from the launcher intent and waits, stepping 500 ms at a time, for `nextStartedActivity`. Robolectric registers the app's package without any signatures, and probably the app reads its own signing information at start-up. Without that information, the splash screen takes a different path from an installed build, so the wait runs until "timed out waiting for the splash screen to start the next screen" instead of handing back the next intent.

I want to change the existing package entry, not register a second package. The shadow package manager's `getInternalMutablePackageInfo` gives me that entry. I fill in both the legacy `signatures` array and a `SigningInfo` built from the same signatures, because I can't be sure which of the two APIs the app reads. I call this from inside `splash()`, so every caller, including the new AppStart run, gets a signed package without remembering an extra step. A test should pin down that `splash()` returns the next screen's intent, and that MainActivity can be built from it.